When a row in an editable list gets an IME action that has no key event, such as Next, the editor-action handler crashes on a null event. Any keyboard action on a row being edited should be handled without crashing, and Done or Enter should still end the edit.

In EditableAdapter, the editor-action listener checks whether actionId is IME_ACTION_DONE, or whether event.getKeyCode() is KEYCODE_ENTER. Soft keyboards often deliver actions like Next with a null KeyEvent. When the action is not Done, the second half of the check runs and dereferences null, which throws. The fix is to guard that half with event != null. Done then still clears focus, a real Enter key still clears focus, and a keyless Next just falls through without ending the edit. I keep the existing rule that rows with no adapter position are ignored. I am not widening the set of actions that end an edit. That would change behaviour rather than fix the crash.

The adapter test already focuses the row's editText, types "Main part", and confirms. Calling onEditorAction(IME_ACTION_NEXT) before the confirm click drives the listener with no key event. With the guard in place, the test should go on to confirm, and focusedView should end up null.